The AnimatedContent slot lambda, along with several other composable content lambdas, depends on ad-hoc support classes under package names like functions, lang and support. It should use the standard Kotlin runtime types for function interfaces, Unit, the lambda base class and null-check intrinsics, so that the Kotlin runtime and tooling treat these lambdas like ordinary compiled ones.

Right now AnimatedContentLambda extends support.LambdaBase, implements functions.Function4, uses functions.Function1 and lang.Unit, and calls lang.Intrinsics.checkNotNullParameter on the "$this$AnimatedContent" receiver. None of these are the kotlin.* types that the Kotlin runtime recognises. I want the Kotlin ones: kotlin.jvm.functions.Function1/Function4, kotlin.Unit, and kotlin.jvm.internal.Lambda as the superclass. The body stays the same. It still casts its arguments, checks the scope, and opens a separate replaceable group per visibility branch.

I make the same swap in the sibling lambdas (SheetContent, StoreAvailabilityLambda, LazyItemsLambda, CouponItemsContent and the other AnimatedContentLambda) so everything agrees on one set of types. In this file I drop the Intrinsics import and call kotlin.jvm.internal.Intrinsics fully qualified, the way SheetContent does. An import would work just as well. I still need to check that nothing calls LambdaBase-specific members, and that kotlin.jvm.internal.Lambda's constructor arity argument matches what the constructor passes now. A test should confirm that invoke with a null scope still throws and that both the visible and hidden branches still compose.